The generated introspection "with" methods cast values that already have the right type. For example, copying a ScheduledDelivery still writes `(Boolean) scheduledDelivery.isActive()` on the accessor result. These casts add noise and compiler warnings to the generated sources. The generated copy code should read cleanly while keeping its behaviour unchanged.

Today the copy-with-one-property-replaced branch for odd property indices builds a new ScheduledDelivery through a ternary per component. It casts the incoming Object `value` to Boolean or Double, which is needed. It also casts the accessor results `isActive()` and `locationAvailableToPromiseQuantity()` to the same types, which is not needed. The accessors probably already return Boolean and Double, so the second cast does nothing. It only clutters the code and triggers redundant-cast warnings.

I'll keep the cast on `value` and drop the cast on the accessor. The ternary still types to the constructor parameter, so the two branches need to agree on type. If an accessor returned a primitive boolean, autoboxing would still make this compile. The same cleanup applies to the sibling introspections (Facet, Compliance, Nutrient, Day and others). Where the element type can't be inferred, as with List components, a cast may still be needed and I'll keep it there.

A test should check that writing index 1 or index 3 returns a copy with only that property changed and the other property kept.